Three bugs in the dashboard test screen. The wishlist result keeps delivering to the screen after its view is gone and can stack up duplicate callbacks. The review request sends the wrong order review id. The preselected reason in the spinner lands one entry too early.

The wishlistResult observer is registered against requireActivity(). Every other observer nearby uses viewLifecycleOwner. Because the activity outlives the fragment's view, each view recreation adds another DataResponseCallback, and each one still points at a fragment whose view may be destroyed. Switching it to viewLifecycleOwner matches the unusedResult observer and ties delivery to the view. In the query map, "ord_rev_id" is filled from orderRevId while the surrounding code works with ordRevId. The names are close, and ordRevId is probably the value meant for this request, but I still need to check where each is set.

In the reason loop, the code finds the matching reasonId at position index and selects that position. The spinner adapter probably starts with a hint or placeholder row, so the data index is one behind the spinner position. Selecting index + 1 fixes that, but I need to confirm the adapter really does have that leading row. Tests should cover three things: a saved reason preselects the correct entry, the request carries the expected ord_rev_id, and after the view is recreated only one wishlist callback fires.